The list adapter in the storage status screen binds each row through a local variable spelled `itemViewGolder`, a misspelling of "holder". The QR code activity has a similar slip, `matrixHeigh` for the matrix height. Neither affects behaviour, but they make the code harder to read and search, and they invite copy-paste of the bad spelling into new code. Please correct these local names to their proper spellings. Nothing about what the screens display or how rows are bound should change. The edit should be a pure rename that leaves the bitmap output and row visibility logic exactly as they are.

In `onBindItemViewHolder`, when the holder is an `ItemViewHolder`, the code casts it into a local named `itemViewGolder`. It then uses that name everywhere. It fills the logo URI, the name and mobile line, the express code, the shelf text and the put-storage time. It sets the SMS describe text and resets the optional views to GONE. Then it shows the status-specific views for statuses 0, 1 and 2. The name is a typo for "holder". Since the whole method leans on this local, the typo turns up on nearly every line.

The fix is a rename of the local to `itemViewHolder`. That is the obvious name given the type `ItemViewHolder`, and it matches the method name. I considered a shorter name such as `vh` or `h`. I prefer the full name because it reads naturally next to the class and does not need explaining. The local exists only inside this method, so nothing outside it can depend on it. No field, view ID or layout reference is involved. The rename is purely textual.

I need to keep every statement otherwise identical. That covers the `status == 0 ? View.VISIBLE : View.GONE` expression on `tvStatusDescribe`. It covers the six views reset to GONE before the branches. It also covers the existing handling of `ivSendSms`. That view is not part of the reset. It is set to VISIBLE in the status 0 branch and GONE in the branches for 1 and 2. The comment in that branch already describes this, and a rename is not the place to change it. I also keep the comment about the local `status` shadowing the fragment's filter, because it still applies.

The same kind of slip exists in `QrCodeActivity`, where the bitmap builder stores `matrix.getHeight()` in `matrixHeigh`. I'll rename it to `matrixHeight` at every use. Those uses are the pixel array size, the outer loop bound, `Bitmap.createBitmap` and `setPixels`. Missing one occurrence would not compile, because the old name would no longer be declared. So the compiler guards against a partial rename in both files. The bigger risk would be accidentally touching `matrixWidth` or an index expression. I'll check that the array index `i * matrixWidth + j` and the width arguments stay untouched.

Edge cases barely arise, because runtime behaviour is meant to be unchanged. The one thing to confirm is that no other variable in either method is already called `itemViewHolder` or `matrixHeight`. Otherwise the rename would shadow or collide with it. Within the method bodies I'm editing, the new names are free. A project-wide search for the old spellings is still worth doing, in case either typo was copied elsewhere.

On testing, a successful build is the main check, since the compiler catches any missed reference. If there are adapter or UI tests for this list, they should still pass unchanged. They should show that each status still displays the same views, including the visibility of `ivSendSms` for statuses 0 to 2. For the QR code, a generated bitmap should have the same dimensions and pixels as before.